Several screens exist in the app (a car's photo gallery, a single full-size photo, a car's full description, safety tips, a car's place on a map, a user's ratings, and login), but nothing can open them, and they receive no information about which car, photo, place or user to show. As a result they stay empty. Other screens need to be able to open each of these and pass along what it should display, so that users can browse photos, read a full description, see a location, check a seller's ratings and sign in.

Right now NavigationController only handles the force-update flow. It defines the FORCE_UPDATE_TITLE and FORCE_UPDATE_MESSAGE extra keys, and it has a helper that swaps a fragment into R.id.content_frame using commitAllowingStateLoss. The gallery, gallery detail, map, rating list, read-more, safety-tips and user-login activities have no entry point here. That means a caller would have to build its own Intent and invent its own extra key names. The fragments behind these screens also need to read specific extras: the item id for the gallery, an item id plus an image id for the detail pager, and latitude, longitude and a title for the map. If both sides do not agree on those keys, the screens load nothing.

I want one navigate method per destination in this class. The fragments already get navigationController through PSFragment; GalleryFragment, for example, calls it from its tap callback to open the detail screen. Keeping Intent construction here means the extra keys are public constants that senders and receivers both reference. Scattering string literals across activities is exactly how a key drifts on one side only. The methods that carry data each build an Intent, put the extras and call startActivity. Safety tips and user login need no data, so they just start the activity. For the read-more screen I keep the lowercase values "item_title" and "item_description". The map reuses ITEM_TITLE for its marker title rather than adding another key. ITEM_ID, USER_ID, IMAGE_ID, LAT and LNG use uppercase values, and that mismatch does not matter as long as everyone goes through the constants.

Edge cases mostly sit on the receiving side. Latitude and longitude travel as Strings, and MapFragment passes them to Double.parseDouble. So a null, empty or non-numeric value from the caller will crash that screen, and callers must pass real coordinates. In the detail pager, if the requested image id is not in the loaded list, the pager probably just stays on the first page. The comparison calls equals on each image's imgId, so a null imgId would probably throw; that is worth a look. All extras are read from the activity's Intent inside the fragment. That works as long as each activity hosts its fragment without replacing the Intent, which still needs a check in those activities.

Beyond this class, the gallery, gallery detail, map and rating list fragments need to read these constants. ReadMoreActivity or its fragment must read the title and description keys. Each of the seven activities probably needs to be declared in the manifest, and that still needs verifying. The car detail screen also needs buttons that call these methods.

A test should check, for each navigate method, that the started Intent targets the right activity class and carries exactly the expected extras under the expected keys. It should also check that LAT and LNG arrive as the strings the caller passed. A round-trip check from gallery tap to detail screen should confirm the pager opens on the tapped image.